The store page address that the app's version checker reads is currently fixed in code, while the other server addresses can already be overridden per build from the bundled servers.properties. It should be configurable from that same file, so each build or flavor can point the update check at its own store listing.

Right now loadServers in GlobalApplication reads servers.properties from assets and, for every key, uses reflection on ArgoConstants to look up a static String field of that name and overwrite it. The store page used by MarketVersionChecker isn't one of those fields, so there is no way to set it from the file. Putting a STORE_URL key in would probably make getField throw, since ArgoConstants has no such field. I'd rather not move the field into ArgoConstants just to fit the loop. Instead I take STORE_URL out of the Properties with remove before iterating, so the reflection loop never sees it, and assign the result to MarketVersionChecker.STORE_URL.

One edge case: if the file has no STORE_URL, remove returns null and the checker's existing value gets replaced by null. I still need to check how MarketVersionChecker declares STORE_URL. It has to be a non-final, reachable static String, and it must cope with null or always be given a value in the file. The doc comment on loadServers should also say that STORE_URL is the one key that doesn't map to ArgoConstants. A test should confirm that STORE_URL ends up on the checker, that the loop doesn't try to resolve it as a field, and that the other keys still overwrite their ArgoConstants fields.